The continuation that drives live-fixture availability polling in the lobbies view model calls `pollLiveFixtureAvailability` as if it were an ordinary function taking a continuation. Kotlin does not accept that call, so the class does not build. The poll should be started from this continuation while still following the suspend/resume contract. The view-config poll continuation has the same problem.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `flags` and returns `viewModel.pollLiveFixtureAvailability(this)`. Kotlin source cannot call a suspend function with an explicit continuation argument, and `invokeSuspend` is not itself suspend, so there is no legal direct call. Wrapping the call in `runBlocking` would block the caller, and launching a new coroutine would break the link to the caller's continuation. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this object as the completion. That returns either `COROUTINE_SUSPENDED` or the finished value, which is exactly what `invokeSuspend` must return.

`ContinuationImpl` is a `Continuation<Any?>`, so I need an unchecked cast to `Continuation<Unit>`, and I suppress that warning. The stored `result` and `flags` are no longer passed to the view model. Whether `pollLiveFixtureAvailability` still relies on them needs a look. `PollViewConfigContinuation` gets the same treatment for `pollViewConfig`.

A test should pin two things. When the poll suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`. When the poll finishes, its completion is resumed.